The review push notification, and the rating prompt it triggers in the reader, currently just sends the user off to the store listing instead of showing the in-app review flow. The prompt should show the store's in-app review so users can rate without leaving the app. That path also needs to be testable under Robolectric without a real Play Store.

Right now AppRater.launchReview calls ReviewManagerFactory.create(activity) directly, so nothing can stand in for the store. The rating branch in MainActivityTask (case 4) also skips AppRater entirely. It builds a market:// VIEW intent and falls back to a web listing on ActivityNotFoundException. I want that branch to call AppRater.INSTANCE.launchReview(activity). To test it, I also need a way to hand launchReview a fake.

I'm making this a plain var on the object, reviewManager: (Activity) -> ReviewManager, defaulting to ReviewManagerFactory.create. A test can then swap in the library's FakeReviewManager, wrapped so it records when launchReviewFlow is called. I'm not adding a constructor parameter or DI because AppRater is a singleton called from Java. The StoreVendor early return stays as it is.

The test should send a review push through OneSignal.openNotification, follow the activity it starts, and assert that the review flow launched. The test setup should probably put the default factory back afterwards so other tests aren't affected. MainActivity's openPolicy and openWalkthrough get their openAppBar calls restored alongside this, and tests can cover those too.